Multipart uploads through our HTTP helper are broken when a request has more than one part. The terminating boundary gets written after every file and every form field, so the server stops parsing after the first part and silently drops the remaining files and parameters. The helpers also leak resources: if a read or write fails partway through, the file input streams, request/response streams and connections are never closed. I want every part of a multipart post to reach the server, and every stream and connection released on both the success path and the error path.

Today sendHttpPostRequest loops over the files and writes each one as a part: an opening "--" + BOUNDARY line, the disposition header, the bytes, and a newline. Then it immediately writes the closing delimiter "--" + BOUNDARY + "--". The parameter loop does the same after every field. A multipart parser treats that closing delimiter as the end of the body. So with two files, or with one file plus any parameter, everything after the first part is probably ignored. The fix is to write the closing delimiter exactly once, after both loops and just before dos.flush().

The second problem is cleanup. In the post method, con, dos and rd are locals inside the try, and nothing ever closes them or disconnects the connection. Each FileInputStream is closed only when the copy loop finishes normally, so an exception while writing leaks it. In the HttpClient-based method, is.close() runs only if reading the entity succeeds. In the plain GET method, con.disconnect() and bufferReader.close() come after the read loop, so any IOException from readLine skips both. That method also disconnects before closing the reader, which is the wrong order.

The plan is to move con, dos and rd out of the try in the post method, initialised to null, and add a finally that closes dos, then rd, then disconnects con if it is not null. Each FileInputStream gets its own try/finally inside the loop, so a failure on one file closes that stream before the exception reaches the outer catch. The entity stream and the GET reader get the same treatment. For the GET method I close the reader first and disconnect after. I'll add a small private closeQuietly(Closeable) that does nothing for null and logs an IOException from close through Log.e. That way a failed close never hides the real result or the original exception, and the Closeable import is needed for it. I'm not using try-with-resources: it would change the shape of these methods more, and I'd rather not count on the project's language level without checking.

Some behaviour should stay exactly as it is. The post method still catches Exception, logs it and returns null, and the finally runs after that return value is decided. The GET method still throws IOException from connecting or reading back to the caller. Only failures in close are swallowed, and those are logged. openConnection in the GET method stays outside the new try, which is fine because if it throws there is nothing to release.

Edge cases. With no files and no params, the body used to be empty; now it holds just the closing delimiter, which is still a well-formed empty multipart body. The comment about writeBytes keeping only the low byte of each char is still accurate, and I'm leaving that encoding behaviour alone. I should also check that the parameter loop writes its own opening "--" + BOUNDARY line before each field. It probably does, since the files loop does, but once the per-part closing delimiters are gone each field depends on it.

A test should post at least two files and two params to a local endpoint that parses multipart. It should assert that every part arrives and that the raw body ends with exactly one closing delimiter. For the error path, a test should make a write fail partway through, or point the error status at getInputStream. It should then check that null is returned and that the file stream and connection were closed, and that the GET method still propagates the IOException while releasing its reader and connection.